The test sharedPicturesShowTheirTextTranslated registers a canned OCR answer ("STOP", "EXIT") for pictures of width 40. Other tests in PhotoRecognizeActivityTest also use pictures of width 40, so they can pick up that shared answer. This makes results depend on test order. The test should register OCR answers only for picture widths that no other test uses.

LocalTranslateService keeps a static ocrAnswers map keyed by picture width. This test fills it with answers for widths 40, 60 and 50. The answer for 40 has the text "STOP" and "EXIT". The other tests in the class open pictures of width 40 and probably expect the service not to know that width. Because the map is static, the STOP/EXIT answer probably stays in place after this test and changes what those tests see. Whether they pass then depends on run order.

I could clear ocrAnswers between tests, but that means checking how the service and its setup reset their state. The smallest fix is to key the STOP/EXIT answer on width 70 and open a 70×30 picture, leaving 60 and 50 as they are. I'll add a comment explaining why the widths differ from 40, so nobody changes it back. The test still pins the translated list "STOP: СТОП", "EXIT: ВЫХОД" and checks that a request ends with "text=STOP<wbr>EXIT". Width 50 still gives OcrErrorState(9).